Every node's trigger builds its result through the Outcomes helper object and has to pass itself in, as in Outcomes.trueOutcome(this). That is repetitive noise across ApiCallNode, PrintNode, JoinNode and the others. Returning a true, false, done or exec-only outcome should read as one short, receiver-free call. Behaviour stays the same.

Right now ApiCallNode stores apiResult.apiResult and returns Outcomes.trueOutcome(this) when isSuccess holds, or Outcomes.falseOutcome(this) when it does not. Every other node does the same with doneOutcome, execOnlyOutcome or falseOutcome, passing `this` each time. The helpers in app.workflow.node are changing to top-level functions, probably extensions on Node, so they pick up the calling node implicitly. I am moving all call sites to trueOutcome(), falseOutcome(), doneOutcome() and execOnlyOutcome() together, with the imports to match, and I am not keeping the Outcomes object around as a shim.

These calls only work inside a Node member, where `this` is the node. I need to check each call that happens in a lambda or a `with` block that its implicit receiver still resolves to the node. In ApiCallNode the branch sits before `with(url)`, so it is fine, but that block still needs a look. BlockedNodeFactory.blockedAction(this) is out of scope. A test should check that ApiCallNode gives the true outcome on success and the false outcome otherwise, the same as before.